The movie history model names its watched and total values as milliseconds, but they are seconds as the player reports them. Callers like the stream list progress bars read misleading names. The accessors should say seconds, with no change in behaviour or JSON format.

Today both stream list bindings in StreamListAdapter set the progress bar's max from getTotalMillSeconds and its progress from getWatchedMilliSeconds. Each value is cast to int. The model's own comment admits these hold seconds despite their names. Nothing is numerically wrong, since max and progress share a unit. The problem is that the names invite someone to divide by 1000 or compare against millisecond thresholds. I am renaming the field and accessors on VodStreamHistory to watchedSeconds/totalSeconds with matching getters and setters. I keep the @SerializedName keys watchedMilliSeconds and totalMillSeconds so the server payload still maps.

Every caller has to move together. That covers both adapter branches, the resume check and progress bar in ApiResultDispatcher, and the resume position in ActivityAction. Other users of the old setters probably exist and need a search. The nearby adapter comment still talks about ms wrapping, and its unit wording deserves a look. A test should pin that JSON with the old keys still fills the renamed fields. It should also check that the progress bar's max and progress equal those values unchanged.